Featured books loaded from channel/featured.php, the same list the shell shows as featured, come back with an empty or wrong book id. Sharing or commenting on one then points at the wrong book or none. Each item needs its real book id so share and comment actions open the right title.

ShareItem builds its list by walking the JSON array and copying fields into each item: title, daodu as the description, pic as the image. The book id is read with optString("id"). The featured feed evidently names the book id "bid", so optString quietly returns an empty string, or some other record id if the feed has one. Nothing fails loudly. Every item just carries a bad bookId. The fix is to read "bid". I don't want to try "id" as a fallback, because if "id" exists and means something else, a missing "bid" would again hide behind a wrong value. I'm also updating the class comment to note that this is the shell's featured list.

The list is also stored as JSON text in Constants.sLocalACache. I need to check whether that cache holds the raw server response, which this parsing would handle correctly on the next read, or re-serialised items that might still use the old key. Other callers that read bookId, or that parse the same feed elsewhere, probably need a look too. A test should parse a sample featured response that has "bid" and check that bookId equals it, along with title, description and imageUrl.